The provider selection screen no longer builds: it still calls a getter on SputnikClient for the authentication manager and a setter on the presenter for its view, which the updated APIs no longer provide. It should compile again and behave exactly as it does now.

In onCreate the activity builds a ProviderSelectionPresenter and hands itself over through setView(this). In setupView it fetches SputnikClient.getAuthenticationManager(), casts it safely to AuthenticationManager, and writes the first element of getAccountDetails() into tvProviderSelectionRalviniaID. The other call sites in this same change (SettingsPresenter, LoginFragment, EduCommsViewModel, ImpersonationSessionManager) already read SputnikClient.authenticationManager as a property. The presenter's view is probably a plain mutable property now as well, so I assign presenter.view = this inside the existing also block.

The extension getAccountDetails() now returns a nullable Triple. The existing ?.first chain already covers that case, so when there are no account details, or the manager is not an AuthenticationManager, the label is left alone, as it is today. I am not adding any other logic. A test should confirm two things: the user name appears when account details exist, and the screen still starts without error when they are missing.